Code that reads the synced server time is inconsistent: some callers read a property on ServerTimeSync and some use a `now` member, so the build does not resolve cleanly. Callers need one uniform way to get server time as a plain call, with unchanged behaviour.

Today ServerTimeSync exposes `serverTime` as a computed property returning System.currentTimeMillis() minus timeOffset, and fetchServerTime reads it to decide whether more than REFRESH_INTERVAL_MS has passed since lastServerTime (in seconds, hence the ×1000), or whether to refresh anyway when ignoreInterval is set. Call sites are out of step. WalletFragment reads `ServerTimeSync.now`, which probably does not resolve against this object. Neighbouring helpers are also moving to function form: startOfDay becomes a top-level function taking the time, and TaskManagerImpl's zero time gets get/set functions. I am turning the property into a plain function with the same body, so that every caller uses the same call style. On the JVM the name does not match the property's old getter, which was internal and so had a mangled name, so any Java callers probably need updating.

The value is still recomputed on each call, so behaviour does not change. fetchServerTime should call the new function. BaseRewardFragment, HintViewModel and WalletFragment need their reads updated, and the rest of the project still needs a search for leftover `serverTime` or `now` uses. A test should check that the function returns the current time minus a set timeOffset, and that the refresh-interval decision in fetchServerTime is unchanged.